The home screen's banner code uses an unreadable Glide transformation class, `b0`, to round the corners of loaded images. Anyone reading the adapter can't tell what it does, and it ties us to an internal Glide name. The banner images should keep their 30-pixel rounded corners, with the code saying so plainly.

In HomeFragment, the banner adapter binds each item by loading `data.img_url` with Glide into `holder.imageView`. It applies `RequestOptions.bitmapTransform(b0(30))`, with `b0` imported from Glide's bitmap resource package. The name `b0` gives no hint of its purpose. Given the argument of 30 and that it's passed as a bitmap transform for a banner, it is almost certainly Glide's rounded-corner transformation.

I'll import `RoundedCorners` from the same package and pass `RoundedCorners(30)`. The radius stays 30 and the call chain stays the same, so the rendered output should match. I'm not writing a custom `BitmapTransformation`, because Glide's public class already does this job. Other places in the project probably reference `b0` too, so I'll search for them and switch them over as well. I'll also confirm the Glide dependency version exposes `RoundedCorners`. A quick visual check of the home banner should confirm the corners still look rounded.